Firing a component event through a screen's dispatchEvent procedure fails. Its four-argument match rejects a Component, the component's name, the event name and an array of event arguments. The dispatch checks should accept that shape, so events can be driven programmatically and tested.

In GameSetup$frame, the four-argument match for selector 16 checks its arguments in order. It wants a GameSetup, then a Component, then two Strings. It stores each value only after that value passes, and returns a code for the first position that fails, from -786431 through -786428. A caller that passes the component, its name, the event name and an Object[] of event arguments is refused at position one every time. I probably need to confirm that apply4 for this selector, like the other screens' dispatchEvent, treats the values as component, component name, event name and argument array.

The fix is to retype the checks in place to Component, String, String and Object[]. The ordering, the rejection codes and the store-after-check pattern stay as they are. I'm not loosening everything to Object, because the per-position codes are what tell a caller which argument is wrong. The corresponding selector case (13 or 14 rather than 16) in Screen1, GameScreen, GameScreen2, GameOver, GetLocationScreen and InstructionsScreen needs the same correction. A test should dispatch an event through match4 and then apply4 and expect 0. It should also check that a bad fourth argument returns -786428 while the first three values are already stored.